When the camera permission is denied on the face liveness screen, the app asks for it again straight away, and it keeps asking after every denial, so the user is stuck in a loop of prompts. Denying the camera should instead end the face check as cancelled, the same way pressing back does, so the caller can carry on.

Right now onCreate requests CAMERA with code 99. onRequestPermissionsResult sets isAllGranted to true if any entry in permissions comes back granted, and otherwise calls requestPermissions(99, CAMERA) again. A denial, or a cancelled request that returns empty arrays, therefore brings up the prompt again, and that repeats without end. Asking again is the wrong reaction. Without the camera the liveness capture cannot run, so the screen should close and report a cancellation. Back already does that, so the caller probably handles RESULT_CANCELED already.

When nothing is granted I will call setResult(Activity.RESULT_CANCELED) and then finish(). I keep the loose "any granted" check and still ignore requestCode. Empty arrays mean the request was cancelled, so they count as a denial and close the screen. The comments in onCreate and in the handler need updating to describe this. A test should open the screen from the login flow and check that CAMERA was requested. It then feeds a denied result and asserts that the activity is finishing with RESULT_CANCELED.